Reading a multi-byte value off the TDS input stream is confusing: some reads are big-endian and some little-endian, but the method names do not make the byte order obvious. For example, readUnsignedShort and readInt are silently little-endian. Every read should state its byte order in its name, so that protocol parsing code reads correctly at a glance and mistakes are easier to catch.

In the pre-login response parser, each option token in the switch (VERSION, ENCRYPTION, INSTOPT, THREADID, MARS, TRACEID, FEDAUTHREQUIRED) reads two shorts: an offset it discards and a length it keeps. It uses readShortBigEndian for both. Elsewhere, in the login response handling, the same stream offers readUnsignedShort, readInt and readLong, which are little-endian but do not say so. It also uses readIntBigEndian, and it has byte-array reads and skips under mixed names. The cause of the confusion is this inconsistent naming, not any wrong behaviour. I am renaming the stream's methods to a uniform BE/LE suffix: readShortBE, readIntBE, readUnsignedShortLE, readIntLE and readLongLE, together with readBytes and skip.

I am not adding a byte-order parameter or keeping the old names as aliases, because leaving the unsuffixed names around would keep the ambiguity. This is a pure rename. In this file every call becomes readShortBE, and the byte order and the number of bytes consumed stay the same, so the option offsets and lengths parse exactly as before. All callers have to move together, including the login request code and any other users of the stream class, which I still need to find. A test should feed a known pre-login response and check the parsed lengths. It should also check that the LE and BE variants decode the same byte sequence differently, as expected.